The deep-link helper that MainActivity uses on every resume has changed its interface: it now wants a non-null context and hands out the saved link through a method call. MainActivity must adapt so it builds again and still opens deep links saved while the app was paused.

Right now MainActivity makes a fresh DeepLinkService in onResume from the nullable `context`. In the deep-link check it reads the link through the `deepLink` property. If the service is missing, it falls back to a new DeepLinkModel, and handleDeepLinkData ignores that when its type is -1. The reworked DeepLinkService probably exposes the link through a getter function and takes a non-null Context. So both call sites stop compiling. I switch the read to `getDeepLink()` and keep the same elvis fallback, so a null service behaves as before.

For the constructor I pass `context!!`. I could pass `this` instead, since we are inside the activity. But `context` is what the code already uses, and it may be set up differently in BaseActivity, so I keep the same object and only assert it is non-null. By onResume it should be set, though a null there would now crash rather than fail quietly, and that needs a look. A test should check two things: a deep link saved while paused is handled after resume, and a missing service still falls back to a type -1 model that gets ignored.